DetailActivity carries small bits of clutter. There are stray semicolons after the closing braces of the lifecycle overrides. There are single-use local variables that only hold a formatted time string before it goes to the time view. This is noise that lint tools flag and readers stumble over. The wanted outcome is tidier code with no change in behaviour.

In DetailActivity, onResume and the method that calls saveInfo and saveToDB each end with "};". The stray semicolon is an empty member declaration. It compiles, but it looks like a mistake and static analysis warns on it. I'll drop it from both. In the branch that fills in the note view, both the new-note path and the existing-note path assign StringParser.timeLong2String(...) to a local named string and then pass it straight to time.setText. The variable adds nothing, and its generic name hides intent, so I'll pass the call result directly.

Behaviour must stay identical. Order matters in the new-note branch: isEdit and setLayout still run before the time is set, and I keep that order. The content.setText call for existing notes stays as it is. MainNoteActivity's handler has the same pattern with a local that holds msg.obj, so I'll inline that cast into querySearch too. No new test is needed. Existing behaviour, the time text shown for new and existing notes, should simply stay the same.